The binding classes for several layouts, including the bid list fragment, do not resolve against the real view-binding library. They import ViewBinding from a bare `viewbinding` package and a lookup helper from `kotlin.collections`, and they call that helper with the id first and the root view second. Those classes do not exist in that form, so the bindings fail to compile and the screens that use them cannot be built. Each binding should depend on the standard AndroidX view-binding API and keep its behaviour. Every view is looked up by id, and the first missing id is reported.

The bid list binding holds twenty-three views. Its bind method walks through them in a fixed order inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on null so the code after the block can name the missing id. The ids mix snake case and camel case, such as `img_create_bid` next to `imSearch`, and the comments warn that each must match the layout exactly. `vLine` is the one uncast lookup, typed as plain `View`.

The problem is the dependencies, not that flow. `viewbinding.ViewBinding` and `kotlin.collections.ViewFinder` are not where the real types live. The interface is `androidx.viewbinding.ViewBinding`. The helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the root view first and the id second. The current call order is reversed relative to that signature. Fixing only the imports would leave every call site mismatched, and fixing only the calls would not resolve the import. Both have to change together.

I could write a small project-local `ViewFinder` with the old argument order and keep the call sites unchanged. That would add a parallel helper that has to be maintained. It would also diverge from what the view-binding generator emits for every other layout. Moving to the library class means one convention across all bindings.

The same inconsistency appears in the sibling bindings, each in its own form. The fragment_bid binding uses the same reversed `ViewFinder` calls. The cloud search binding calls a `ViewFinder.findView` variant with no cast. The cloud store goods binding already names `ViewBindings` but imports it from `kotlin.collections` and also passes the id first. I am bringing all of them onto the same import pair and the `(rootView, id)` order. Other binding files may carry the same pattern, and I still need to search for any remaining `ViewFinder` or `kotlin.collections` references.

Edge cases stay as they are. Each lookup still assigns `id` before calling, so after a break `id` still identifies the first missing view in declaration order. The explicit casts stay in this file. `vLine` stays uncast, which keeps it accepting any view type with that id. The `AppResources.id` references are untouched, so id resolution does not change. I need to confirm that the project's build actually depends on the AndroidX view-binding artifact, because otherwise the new imports will not resolve either.

For tests, the first check is that the module compiles with these bindings. Beyond that, an instrumented or Robolectric test should inflate the layout and call bind, then assert that every field is non-null. A second case should remove or rename one view and confirm bind fails with that view's id name in the message. That pins down both the argument order and the missing-id reporting.